Every sync helper marks rows saved from server data, or confirmed after a push, with a bare literal 3 as the push flag. This happens in the email template, receipt, online store settings, terms, balance sheet category, organisation and reconcile helpers. Nothing at those sites says what 3 means, and a typo or a change to the value would go unnoticed. The "synced" state should be written under one shared, named value that every helper uses, with no change in behaviour.

In the email template helper, the method that maps a SyncEmailTemplateEntity onto an EmailTemplateEntity sets the push flag to 3. So does the loop that looks up each template by unique key, takes only the server updated time from the server record, and reinserts it. The comment next to the mapping says this is the same value updateEmailTemplateStatus sets after a push. Other helpers use the same literal at their equivalent spots. Because the meaning is carried only by comments and repetition, someone reading or editing one helper cannot tell that 3 is the "synced" state, and nothing ties the copies together.

I'm naming the value in the shared Constance utility class that these helpers can import, as VALUE_PUSH_FLAG_SYNCED, rather than giving each helper its own private constant. A per-helper copy would bring back the drift risk this work is meant to remove. The constant must equal 3 exactly, because existing rows in the database already store 3 and push logic probably filters on it. Any other value would make synced rows look pending. Each helper needs the import and the swap at every literal site. updateEmailTemplateStatus and any query comparing against 3 probably still need a look so they use the same constant. A test should pin down that rows written from server data, and rows updated after a push, end up with a push flag equal to the constant, and that the constant is still 3.